The paged-list presenter no longer compiles against the reworked networking library. `PagedResponse` has moved to a different package, and `DataCallback` now reports results through success and failure methods. The presenter needs to follow the library so list screens build and keep paging as they do today.

PagedListPresenter implements DataCallback<PagedResponse<T>> and currently overrides onResponse and onError. It imports PagedResponse from the lib.base.net.model package. DataCallback in the library now declares onSuccess(T result) and onFailure(String errorCode, String errorMessage, JSONObject rawData). Because of the @Override annotations, the old method names no longer compile. I need to rename both methods and point the import at lib.base.net.response.PagedResponse. That is probably where the library now keeps it, but it still needs a look.

The method bodies stay untouched. Success still shows content and clears loading. Failure still decrements pageIndex and clears loading before checking whether items is empty. The signatures keep the same parameter types, so the paging behaviour does not move. I will keep the errorData parameter name because it is harmless. Any other DataCallback implementers need the same rename, as the new activities already do. A check should confirm that a failed page load rolls pageIndex back so the next load requests the same page.